When a user signs in to a different server, RestManager keeps handing back the service it already built on the first address. Any address passed to getService(String) after the first call is silently ignored, so requests keep going to the old server. Requesting a new address should give a service built on that address, and the plain getService() should then return it as well.

Right now getService(String) builds a Retrofit service only when aPIService is null. It shares that field with getService(), which builds on Constant.BASE_URL. Whichever method runs first therefore fixes the base URL for both, and every address passed later is dropped. The cause is that the cache stores no record of which URL it was built for, so it cannot tell that a different address was asked for. I'll keep a field holding the URL the cached service was built on. getService() sets it to Constant.BASE_URL, and getService(String) sets it to URLServer. getService(String) then rebuilds when nothing is cached or when URLServer differs from that stored URL. Another option is a per-URL map, but the no-argument getter has to follow the latest sign-in, so a single current service fits better. The same address must still return the identical instance. The COVID service stays separate.

The test should cover six things. It first takes the main service. It then checks that the first address builds on that URL and that repeating it returns the same instance. getService() must return it too. A second address must produce a service on that address, which getService() then returns. Finally, the first instance must differ from the original main one.